The getters and setters on the settings helper have names that don't match the config fields they read or write. getLongitude returns the session id, getLatitude returns the upload log time used as the flow cutoff, and getAppKey returns the user id. Callers in the database code read as if they use coordinates. Each accessor should be named for the field it actually touches, and the callers should use those names, so the code can be followed and edited without mistakes.

Right now each SettingsHelper accessor reads the whole AgentConfig fresh from AgentDatabase and returns one field, but the method names are shifted relative to those fields. getLongitude parses getSessionId, and getLatitude parses getUploadLogTime. The name-to-field mismatches go further: getAppKey returns the user id, getChannel the app key, getUserId the referrer, getReferrer the channel, and getDeviceId the upload log URL. setUserId takes a parameter called referrer, and setDeviceId writes the upload log URL. In AgentDatabase, the session insert takes lastSessionId from getLongitude, and the expired-flow query binds getLatitude as the cutoff. The comments repeat the wrong names. I'm renaming each method to match the field it touches and leaving every body's behaviour as is. Renaming rather than rewiring the bodies matters because rewiring would silently change what every existing caller gets.

Because several names are reassigned to different methods, for example getAppKey now means the app key, any caller I miss would still compile but get the wrong field. Every call site of these methods across the project still needs a check, not just the two here. Long.parseLong still throws on empty or non-numeric stored text. A test should pin that getSessionId returns the stored session id and getSessionStart returns the value written by setSessionStart.